The activity component's view model factory no longer lines up with the app graph. Its locals and imports still use an older navigation-state repository type, an older generic network client type, an old flow navigator package, a non-androidx saved-state handle, an old client-building helper and an unclearly named retrofit builder type. The graph now hands out booking settings, the core API client and androidx types. The component should compile against the graph as it stands and build every view model exactly as before. The launcher view model test should also build its navigation parameters through the same graph path the component uses, not assemble them by hand.

Today every view model case in ActivityComponentImpl follows the same pattern. It reads the application, checks the offer module and asks the app component for a navigation-state object, which it stores in a local typed as NavigationStateRepository. That local then goes into a NavigationParamsProvider. The driver-states, ETA and coverage cases store their clients as NetworkClient of the relevant API. The chat/messages case takes a builder typed Go.O_2.a_2 from the singleton component and hands it to NetworkClientProviders.createNetworkClient. The file also imports FlowNavigator from navigators and SavedStateHandle from savedstate.

The trouble is that the graph has moved on. The app component works with app.core.ApiClient, and the navigation state it should supply is a BookingSettings built from an IntentDataReader and an ActivityHolder over the activity context holder. Every declaration here that names the old types is a mismatch, so the component needs to be retyped to what the graph actually produces. The messages client is the one case where the call itself changes: the builder becomes retrofit2.Retrofit.Builder and the call goes to NetworkClientFactory.createClient, with the same four arguments in the same order.

I could keep the old names alive with adapters or wrapper types so this file stays untouched. That would leave two vocabularies for the same objects and hide what NavigationParamsProvider really receives. Instead I retype the locals and imports directly. I keep the local names, such as navigationState, and keep calling the factory method by its existing name, createNavigationStateRepository. That method is used in more than a dozen cases, so renaming it would spread churn across the whole file for no change in behaviour. On the app component side, that method has to exist and return a BookingSettings wired from the context provider. That puts the construction in one place, and every case gets an identical object.

Some details need care. The messages client stays a raw ApiClient, as the old NetworkClient local was raw, so I don't change its generic handling here. The "retrofitBuilder" string argument and the double passing of the builder stay as they are. Still to check: activity.savedStateHandle must really be the androidx SavedStateHandle, and retrofitBuilderProvider must now yield a Retrofit.Builder. I also need to confirm that createFlowNavigator returns the app.navigation2 FlowNavigator and that the provider functions each case calls accept these types. The driver-states client is read from activity.singletonComponent, while the ETA and coverage clients are read from app. The comment says these are the same AppComponent, and I leave that as it is.

Beyond the app component, the launcher view model test currently builds a BookingSettings itself from an IntentDataReader and an ActivityHolder over graph.contextProvider. Once the graph has its own factory for this, the test should call it, so the test and the activity component share one construction path. The test can then drop its imports of BookingSettings, ActivityHolder and IntentDataReader.

The test should pin down that a LauncherViewModel can be built from the graph with navigation parameters coming from the graph's factory. It should go on showing the same launcher behaviour it already asserts. If the factory's wiring of the intent reader or activity holder drifts, the test should catch it through that shared path rather than through a hand-built copy.